ClosePanelCoroutine, the coroutine body in app.home that refreshes the deal choice and requests film details while each panel is open, is built against placeholder packages such as async, continuations, coroutines, functions and lang. Its create override also takes its two arguments in the reverse order. It should build against the real Kotlin and kotlinx coroutine runtime, like its sibling coroutine bodies, so that it compiles and behaves as a proper suspend lambda.

Right now the class extends ContinuationImpl, implements a raw Function2, and imports CoroutineScope, Continuation, Function2 and Unit from short packages that don't match the Kotlin runtime. Its create takes the continuation first and the receiver second, and invoke follows that order. Because of the ordering, create probably doesn't actually override the runtime's create(Object, Continuation), which is the hook the coroutine machinery calls to make a fresh instance per start. The real fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, since that is the base class for suspend lambdas that take a receiver, and it inherits create(Object, Continuation) from BaseContinuationImpl.

I'm switching the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. Then I'm putting create's parameters in receiver-first order and updating invoke so it passes the scope first and the cast continuation second. I could keep the class on ContinuationImpl and only reorder the parameters, but then create would override nothing, so it isn't worth doing. What stays the same is that invoke builds a fresh instance, runs invokeSuspend once with Unit, and returns Unit, because the body never suspends. The view models carried across also stay the same. The constructor's call up to its superclass, and the invokeSuspend body, still need checking against SuspendLambda's constructor and contract.

SyncCoroutine, DismissLoaderSuspend, MergeFormStateJob and PersistLinkedValueJob get the same treatment, so all of them stay consistent. A test should pin down that invoke with a scope and a continuation returns Unit.INSTANCE. It should also check that create hands back a new instance holding the same source and session.